The fields on Managers are named after the wrong services. levelRepository actually holds the LocalizationManager. ads and analytics are swapped. saveManager holds the SessionStats and levelInfo holds the GameServicesManager. Callers like ConfirmDialog read misleadingly, and this invites misuse. Each field's name should match the service it holds.

Right now ManagerInitializer puts a LocalizationManager into Managers.levelRepository. It puts the InterstitialAdManager into Managers.analytics and the AnalyticsManager into Managers.ads. SessionStats goes into saveManager and GameServicesManager into levelInfo. So ConfirmDialog fetches its "yes"/"no" labels through Managers.levelRepository.getBundle(), which suggests level data rather than strings. Nothing is functionally broken, but every call site lies about what it uses. The swapped ads/analytics pair is the most dangerous, because someone wanting to track a screen would naturally call the wrong object.

I'm renaming the fields themselves rather than adding aliases, because aliases would leave two names for one object. The new names are localization, ads, analytics, sessionStats and gameServices. Every caller has to move in the same step: the dialogs, BaseDialog.localize, BackgroundScreen, UseBonusCommand, GameScreen, OpenMenuCommand and the initializer's showBanner/updateTracking calls. Files not yet checked probably reference the old names too, and the compiler will flag any I miss. GameScreen's move label should also use getMovesLeft. The dialog labels should still resolve the same bundle keys after the rename.